The pick, save and per-row action buttons on the broker seat subscription page are hard or impossible to read. Their text takes the theme's default colour, which on this page is the same as the background, so the labels disappear into it. The buttons should use a blue that reads well in both day and night themes, and a muted grey when disabled, so users can find and use the pick, save, add and remove controls. The seat page's buttons are also covered by a start-of-app test, so their look should hold up there.

Today SeatSubscribeScreen puts two TextButtons, for broker_seat_pick and broker_seat_save, in its header row. Each SeatRow puts a TextButton with an action label beside the seat's name and code. None of them passes colors, so Material3's default text button colours apply, and the content colour comes from the theme's primary. On this page the primary is the page's background, so the label text blends into what sits behind it. The title and notes avoid this because they set AppThemeColors.textColor333CCC and textColorA6A9B6To666B74 themselves.

I could change the theme's primary, but that would affect every other screen that relies on it, so I keep the fix on this page. I could also drop colour straight onto each Text inside the buttons. That would leave the disabled state out, because TextButton greys its content through the colours it is given. So I build one small composable, seatButtonColors, on ButtonDefaults.textButtonColors. It sets the content colour to Color308FFF, a fixed blue from the theme package that should read on both the light and dark backgrounds. It sets the disabled content colour to AppThemeColors.textColorA6A9B6To666B74, the same grey the notes use, which already switches between day and night. It has to be @Composable because textButtonColors and the AppThemeColors accessor are read in composition. All three call sites pass it, so the header and row buttons stay consistent. I need the imports for ButtonDefaults and Color308FFF.

One edge case is that Color308FFF is a single value and not a day/night pair. Its contrast in night mode is probably fine, but it is worth a look. I am not sure whether any of these buttons are ever disabled right now. The disabled colour is there so that greying out still works if save or the row actions get gated later.

A test should open the seat subscription page under Robolectric and find the pick and save buttons, and a row's action, through semantics. Reading the colour from the text layout, it should check that the label colour is not the page background colour and that there is enough contrast against the background. That fits the start-of-app test that covers these buttons, which probably reads the colours that way.